The subscription SKU query is written against billing classes with unclear names (d.a.a.a.c_2, i_2, j, g_2) and raw fields such as result.a. Its events go out through an unclear i.a.a.c_2 call. It also points at a BillingConnector type with a runTask method, while the shared billing code lives in BillingManager. The class is hard to read, cannot be checked against the Play Billing documentation, and is drifting away from the other billing tasks. It should use the public Play Billing and EventBus APIs and the same billing manager as the rest of the app, with no change in behaviour.

Today run() builds a list holding "monthly", copies it into a second list, and fills an object of an unclear type, setting field a to "subs" and field b to the copy. It hands that to client.b along with an anonymous listener whose method a receives a result and a list of SkuDetails. If result.a is not 0, it logs a warning and App.skuDetails keeps what it had before. If the list is non-empty, it clears App.skuDetails, refills it, posts a TextHolder("sku") and schedules a SubscriptionPurchaseChecker through billing.runTask. Any exception thrown while the query is being set up posts TextHolder("sku_error").

None of that needs to change. The names do. BillingManager implements the unclear d.a.a.a.h_2 and holds a d.a.a.a.c_2 named client. Its helper for running work once connected is runWhenConnected, the same helper other code uses to queue the acknowledge task. So I point the field and the constructor at BillingManager. I build the request with SkuDetailsParams.newBuilder().setSkusList(skuList).setType("subs"). The query goes through querySkuDetailsAsync with a SkuDetailsResponseListener, and I read result.getResponseCode(). The event calls become EventBus.getDefault().post. The builder takes the list and nothing changes it afterwards, so the defensive second copy probably isn't needed. I'd rather drop it than carry an unexplained copy forward.

The edge cases stay as they are. A non-zero code only logs. An empty or null list does nothing: no "sku" event, no purchase check, App.skuDetails untouched. The catch only covers exceptions thrown synchronously while the query is set up; anything that fails later arrives as a response code instead. I keep the same log tag and message text, because someone may be filtering on them. The purchase checker and the acknowledger need the same move onto the public API and the renamed field. I still need to check that nothing else refers to BillingConnector or runTask.

A test should use a fake BillingClient. A zero code with one SkuDetails should replace App.skuDetails, post "sku" and schedule exactly one checker. A non-zero code should leave App.skuDetails as it was and post nothing. An exception during setup should post "sku_error".